The IM video screen (VideoPlayActivity) downloads a video with a progress callback and updates its views from that callback. Today the download helper calls the ProgressCallback on whatever thread runs the download, which is usually a background thread. View updates then happen off the main thread. Progress and the final "100 with file path" notice should always reach the caller on the main thread, so the screen can show progress and then play the file.

Right now downloadFile calls onProgress directly from the read loop whenever the integer percent changes and is below 100. It calls it once more with 100 and the result's absolute path after the file is in place and accepted. All of that runs on the caller's thread. Callers like VideoPlayActivity run the download off the main thread and touch views in the callback, so those updates land on a worker thread. I could make each caller post to the main thread itself, but the callback contract belongs to NetworkUtils. Fixing it once there covers every caller. So I'll route both call sites through a small private helper that posts to a Handler on Looper.getMainLooper(), and I'll update the javadoc for the checker parameter to say "on the main thread".

A side effect is that the calls become asynchronous. downloadFile may return true before the 100 callback has run, and a caller on the main thread gets its progress only after it yields. Posts to the main looper run in order, so the 100 should still come after the lower percents. A test should run the download on a separate thread, assert inside the callback that myLooper is the main looper, idle the main looper, and then check the progress values and the final path. An activity-level test should check that the video downloads and then plays.